The bookmark load task writes the adapter's bookmark list and child lists from the background thread. The adapter can therefore be read by the UI while those lists are being replaced or only partly filled, which risks inconsistent rows or list-modification errors during rendering. Loading should still happen off the main thread. The adapter's state should change only on the main thread, in one step, right before the data-set change is announced. The group and child alignment and the completion message must stay as they are.

Right now doInBackground queries the DAO and assigns the result straight to owner.bookmarks. It then loops over those bookmarks and appends one child list per bookmark to owner.childBookmarks, all on the worker thread, and returns that same shared list. Each child list is the DAO's children when getType() is 1, and an empty list otherwise. onPostExecute only calls notifyDataSetChanged and sends message 301. So the adapter's fields are changed while the main thread may be drawing from them. That is the cause: the adapter is mutated off the UI thread, and there is no publication point.

I'll keep the background work as it is, but collect everything into task-local state. The query result goes into a private loadedBookmarks field, and the child lists go into a fresh local list that doInBackground returns. onPostExecute runs on the main thread. There I assign owner.bookmarks, add the result to owner.childBookmarks, and then notify. I'm not copying the lists inside the adapter or adding locks. Handing the data over through AsyncTask's main-thread callback is simpler and matches how the task is already built. Holding the bookmarks in a field is fine, because AsyncTask guarantees doInBackground happens-before onPostExecute.

One behaviour I'm keeping on purpose: childBookmarks is still appended to without being cleared. The comment already says this, and any need to reset it is outside this fix. The one-child-list-per-bookmark alignment holds because the loop adds exactly one entry per bookmark. A test should check that both adapter fields stay untouched until onPostExecute. It should also check that the child list has one entry per bookmark, with children only for type 1, and that 301 is still sent after notification.